The service definitions in the DI modules package do not compile. They import ParametersHolder, Scope and Api from bare packages (parameter, scope, api) that don't resolve. They should depend on the real Koin types and on the Retrofit instance, so the Workflow service and its sibling services build and can be resolved again.

WorkflowServiceDefinition is a function object over (Scope, ParametersHolder). It calls KoinModule.provideWorkflowService with whatever scope.get returns for Api::class, using no qualifier and no parameters. The imports point at packages named parameter, scope and api. Koin's types actually live in org.koin.core.parameter and org.koin.core.scope. The thing the services are built from is probably the retrofit2.Retrofit instance, not some Api type. So the file can't resolve its symbols.

I'll fix the imports and ask the scope for Retrofit::class, keeping the null qualifier and null parameters. The same fix applies across the sibling definitions: Call, Case, Chat, Team, Config, Product, Version, Settings, CaseTypes, Component and Documents. I still need to check that provideWorkflowService takes a Retrofit and that Retrofit is registered unqualified in the scope. The KDoc still says "Api" and could be worded better. A test should start the module and resolve WorkflowService. That checks it is built from the scope's Retrofit without error.